On the login screen, pressing Done on the password keyboard signs in even when the service agreement and privacy policy box is unchecked. The sign-in button already refuses in that case. Done should refuse the same way and show the same message, so the agreement cannot be skipped.

The editor action listener on `inputPwd` handles `IME_ACTION_DONE` by trimming the username and password and calling `mPresenter.login` straight away. It never looks at `checkService`. The sign-in button enforces the agreement, so the keyboard path probably just missed that rule when it was written. I'll add the same guard inside the listener. If `binding.checkService` isn't checked, it calls `showError` with " 需先同意服务协议及隐私政策", leading space included so the text matches the button's message exactly. Otherwise it logs in as before.

A shared helper for both paths would be tidier, but the button's click handling still needs a look first, so an inline check keeps this small. Either way, `handled` stays true for Done and other actions still return false. The comment above the listener should also mention the agreement. The test should untick the box, fire `onEditorAction(IME_ACTION_DONE)` on `input_pwd` after resetting the toast, and assert that same toast text.